When the app shows more than one dialog at once, the StartScreen start command can print the wrong dialog's texts under "== ad dialog", or skip the ad. On a first start the home tab's privacy dialog is up too. The ad dialog's texts should be printed reliably.

Right now StartScreen takes ShadowDialog.getLatestDialog() and prints its texts when the ad flag is set and that dialog is showing. "Latest" is only the last dialog shown. On a first start the home tab also opens its privacy dialog, so the latest one can be that dialog, not the ad. Then the privacy texts end up labelled as the ad, or the ad is missed. StartJobTest waits on getLatestDialog in the same way and has the same problem.

Checking the latest dialog's contents would still miss the ad whenever something else sits on top of it. So I want a small helper in Screens that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.iv, or null. The ad's image view is what marks it. StartScreen calls the helper only when the ad flag is set, so the isShowing check moves into the helper. StartJobTest waits on the helper and clicks R.id.iv on the dialog it returns. The ShadowDialog imports then go from both files. A test should launch with the ad and privacy dialogs both showing and check that the dialog found holds R.id.iv.